When a selector slot has both a mask and a mask background, cropping over the background gets the background image passed in where the mask belongs. The slot's own mask is ignored, so the crop result does not follow its mask shape. The crop should use the slot's real mask.

In the mask-background branch of the crop start, the code builds `highPassFilterFile` from `cropOption.maskBgFilePath`, the same path used for `maskBgFile`. It hands that to `startMaskBgCrop` in the mask position, so the cropper receives the background twice. `cropOption.maskFilePath` is never read on this path, even though the `isMaskExist` branch below it does use a mask. The fix is to pass the real mask there. A background can exist without a mask, so I guard with `isMaskExist(cropOption)` and pass null when there is none. I would rather do that than always build a Uri from `maskFilePath`. I still need to check that the cropper service and `VEMaskBgImageCropperActivity` accept a null mask Uri.

The test should give a slot distinct mask and background files and tap the slot. It should then assert three things: the started activity is `VEMaskBgImageCropperActivity`, `EXT_KEY_MASK_URI` holds the mask's Uri, and `EXT_KEY_MASKBG_URI` holds the background's Uri.